When a user picks one of the preset replies in the dialog's tv1, tv2 or tv3, or types a custom message, the click handler passes the text to a routine whose name says it sets user info. That name hides what the call actually does, which is send the chosen message. The handler should read as what it is: sending the selected or typed text through the dialog. Behaviour must not change.

MessageSender's onClick switches on its index. Cases 2 and 1 read the text of tv3 and tv2. Case 0 falls through to code after the switch that reads tv1. Another case trims the text, after a null check that throws TypeCastException. Every path ends by calling the static CanYPDialog.setUserInfo with the dialog and the string. What that helper does with the string is not visible from here. The name, though, describes storing user data, not delivering a message. That makes this call site misleading. I'm renaming the helper in CanYPDialog to dispatchMessage and updating all four calls together. I'd rather rename than add a wrapper, because a second name for the same action keeps the confusion going.

The rename has to happen in CanYPDialog too. Any other callers of setUserInfo probably exist and need a search. None of the branch logic changes: the trimming, the null check, the view lookups and the fall-through from case 0 all stay as they are. A test should press each preset and the custom-input path. It should assert that the dialog receives exactly the expected string, trimmed only in the custom path.